The session-sharing code in SessionRepository uses leftover placeholder names, such as a holder array called shortLink1 and a task called task1. The numeric suffixes suggest there is a second link or task when there is only one, which makes the async share flow harder to follow. The public static completion helper also carries the odd name in its parameter list, and a completion listener elsewhere calls that helper. I want these names to say what they hold: the short link and the short-link task. Behaviour must not change. Sharing should still produce exactly one chooser Intent, with the short link or the long-link fallback.

Today the method that builds the shareable session Intent creates a CompletableFuture<Intent> and a one-element Uri array named shortLink1. The array serves as an effectively-final holder that the lambda can write into. The method starts a Task<ShortDynamicLink> named task1 through AppUtils.createshortDynamicLink. Its complete listener hands everything to onShareableIntentTaskComplete. That static method takes the same shortLink1 array, stores the short link in slot zero when the task succeeded and returned a result, puts the message plus that link into EXTRA_TEXT, and completes the future with a chooser. The failure listener builds the long link as a fallback. Its complete() is ignored if the future is already done. The "1" suffixes carry no meaning, because there is only one link and one task.

I am renaming the local holder and the helper's parameter to shortLink, and the task to shortLinkTask. The lambda parameter keeps the name shortTask, which already reads fine. I am not restructuring anything. I could drop the array holder, since the helper writes the link and reads it back within the same call. That would be a behavioural refactor, though, and the holder is public API through the helper's signature, so it stays. The rest of this cleanup is also pure renaming: deepLinKIntent, lindUrl, and the variables named s and aa in other classes.

Parameter names do not affect callers in Java, so the completion listener that calls onShareableIntentTaskComplete keeps compiling. It is still worth a look in case it names its own holder shortLink1 for consistency. The tests should pin down behaviour that must not change. A successful task with a result puts "message : link" into EXTRA_TEXT and completes the future once. A failed task still leads to exactly one chooser Intent, with the long-link fallback.